Pull-to-refresh on the fulfilment board always reports success, even when fetching orders fails, so the screen never tells the user the refresh did not work. A refresh that fails should come back as a failure carrying the cause. Two smaller problems should be fixed as well. Cancelling a coroutine that is moving an order is currently treated as an ordinary move failure and is logged as an error, when the cancellation should simply propagate. Clearing out expired pending moves can also delete a newer pending move for the same order if one is recorded while the cleanup is running.

`refresh` calls `fetchFulfilmentOrders` and then always returns `KmpResult.Success(ordersFlow.value)`. The fetch catches every exception and only logs it, so the caller cannot tell a failed fetch from a good one and gets the stale flow value back as if it were fresh. I don't want to change `fetchFulfilmentOrders` to return a result, because other callers probably rely on its current shape. Instead, the repository will remember the last fetch error in a field. The field is cleared at the start of each fetch, set in the catch block, and checked by `refresh`, which returns `KmpResult.Failure` with that exception when it is set. Clearing it first matters: otherwise an earlier failure would stick to later refreshes. If there are no credentials, the fetch returns early with the field still null, so `refresh` still reports success in that case, as it does today.

In the move path, a broad `catch (e: Exception)` also catches `CancellationException`. A cancelled move is then logged as a failure and handled like one, which breaks structured concurrency. I will add a catch for `CancellationException` ahead of the general handler that rethrows it.

The expiry cleanup in the pending-move overlay has a race. It collects the expired ids in one hold of the mutex, then takes the lock again and removes them by id. If a new move for the same order is recorded between those two steps, the cleanup deletes the new entry and its overlay disappears too early. I will collect each id together with its `PendingMove` instance and remove an entry only when the map still holds that same instance, checked with `===`. An identity check avoids depending on how `PendingMove` defines equality.

Tests should cover these cases. A refresh whose API call throws returns Failure carrying that exception. A failed refresh followed by a successful one returns Success. Cancelling a move propagates the cancellation and does not log a move failure. A pending move that replaces an expiring one for the same order id survives the expiry cleanup.